In the generated local bean class for the email service's sendEmail, the audit context parameter is named `cei`, which is cryptic. The other sendEmail bridge classes use opaque names like `p10` or `arg10`. Give the parameters descriptive names that match their role, so readers can follow the positional argument array without cross-referencing the interface. The call's behaviour must stay unchanged.

This local sendEmail wrapper already uses meaningful names for eleven of its twelve parameters, such as `to`, `subject` and `includeBodyData`. The AuditContext is the exception and is called `cei`. The method boxes `includeBodyData` with Boolean.valueOf and packs all twelve values into an Object array. It then passes that array, with index 0 and the EmailServiceImplV2Local.sendEmail name, to SessionLocalMethodInvoker.invoke. The comment next to the call warns that case 0 in __WL_invoke depends on this ordering.

I am renaming `cei` to `auditContext` in both the signature and the array. That is all this file needs. The position of each element, the boxing, the descriptor and the index all stay the same, so dispatch is unaffected. The sibling remote, stub and generic implementations get the same names in place of p0..p11 and arg0..arg11, and the correspondence bridges are probably worth the same treatment. A test only needs to confirm that the argument array keeps its order and that includeBodyData is still boxed at position 9.